The run-the-app harness can't yet walk through a sign-up or login by SMS code. Nothing tells it what code the backend sent, so the code can't be typed or entered on a keypad. Toasts are never printed, so failures go unseen. There is no way to reopen the app and check that settings persist. Typing fails when the id names a container around the field. Pictures in a pager can't be clicked. A field's error bubble hides the screen. A view with no hint crashes text matching. I want all of these flows scriptable from -Dsteps.

Today `step` handles "swipe", "tap", "shake", "wait", "id=text" and plain text clicks. "id=text" casts the view found by id straight to EditText and sets the raw text. A plain text click walks up to the nearest clickable parent and calls performClick. The output is only the final screen, so a toast raised by a step leaves no trace. "wait" also calls `settle` without keeping its result, so a screen opened while waiting is lost. In `find`, when a hint is asked for and the TextView is empty, its hint can be null, and `text.contentEquals(null)` throws rather than simply not matching.

For codes, I want "sms:TO" to stand for the last code sent to that number or address. It works as the value in "id=sms:TO" and also as a step on its own. The backend helper `Backend.smsCode` in the project provides this, and I wrap its checked exceptions in an AssertionError. A step on its own means a keypad, so I feed its digits one at a time back through `step` as text clicks. That reuses the existing lookup and its 510 ms pause, rather than inventing a separate keypad path. I check "sms:" before the "=" branch, and only when there is no "=", so "id=sms:..." still goes to typing.

Printing toasts needs a running count: `printToasts(from)` prints those past `from` from the shadow application's shown toasts and returns the new size. I call it once after startup and then after every step. A toast whose view is a TextView shows its text there. Otherwise the text lives only in the shadow's private field, which I read by reflection.

For "restart", I finish the whole chain of screens through OPENED_BY starting at the current one. I dismiss any latest dialog and build the launcher class again. So the launcher class must become a static field instead of a local in `start`. Preferences live in the application, which persists, so settings survive. The app probably inspects ActivityManager's running tasks, for example to decide whether it was launched fresh. So on each `settle` I publish a RunningTaskInfo with the top activity and, as base, the oldest opener still not finishing. Finished screens from before a restart must not count as base.

For typing, I search the found view and its descendants for the first EditText, so an id on a wrapper layout works. A null result gives a clear "no field" error instead of a ClassCastException. For clicks found by id on a view that is not clickable, like an image in a pager whose adapter listens for touches, climbing to a clickable parent would hit the wrong thing. So I dispatch a DOWN/UP tap at the view's centre in window coordinates. I take that tap out of the "tap" branch into a shared helper. In `screen`, a popup whose class name ends in "ErrorPopup" is the EditText error bubble, not the screen's own popup, so I skip it. In `find`, I compute the shown text first and let null match nothing.

To test this, a run with "phone=...,send,code=sms:PHONE,..." should reach the logged-in screen and print any toast. "restart" should land on the launcher again with saved state intact. A view with a null hint must no longer throw during lookup. A container id must type into its inner field, and a pager picture by id must open its target.